In the bet detail list, rows render with the wrong colours after scrolling. A refunded row ("已退") can keep a red or green text colour left over from an earlier row. A row where status and profit/loss are cleared can keep the highlighted background on its percent column. Each row should always show its own colours no matter which row its view was last used for.

In the canceled-row branch of the binder, when an item is canceled and not counted, the code sets the status to "已退". It paints percentLayout, leftLayout and the other cells with the highlight colour resource, but it never sets text colours for numberView, amountView, rateView, winView or profitLossView. Because RecyclerView recycles holders, those views keep whatever colour the previous binding gave them. That is probably a red/green profit colour, or the resource colour the other branch applies to profitLossView. The blank-status branch has the mirror problem. It resets leftLayout, amountView, rateView and the other backgrounds to white but skips percentLayout, so a highlight left from a refunded row stays visible.

The fix is to make each branch set every property the other branch touches. In the refunded case I set all five text views to black. In the blanked case I also set percentLayout back to white. I could reset everything once before branching, but setting values inside each branch matches how the code is written now and keeps each state readable. It may also be worth checking the other holder types for similar gaps. A test should bind a highlighted or coloured row into a holder, then rebind a refunded or blank item into that same holder. It should then assert the text colours and the percentLayout background.